The explore-all screen's input processor uses names that don't match the rest of the codebase. Its formatter property, its back-navigation call, and the named arguments it passes for the partner menu screen and the partner-scroll event no longer line up with their definitions, so the screen either fails to build or is hard to read. Make this interface consistent with its collaborators again.

The interface exposes its currency formatter as numberFormatter. The sibling restaurant list input processor is moving to moneyFormatter for the same CurrencyFormatter role, so implementers of both would otherwise need two properties for one dependency. resetList calls navController.U(), a name whose meaning is unclear. Given the method's intent of leaving the list, it should be the standard popBackStack on NavHostController. The named arguments are the real breakage. The partner menu screen is built with listType, and RegisterPartnerScroll is built with listType, scrollDirection and partnerImpressions. partnerImpressions even receives a VisibilityPercentage, which suggests the parameter names were mislabelled and don't match the constructors.

I'll rename the formatter property to moneyFormatter and keep formatNumber's pass-through of withTruncation unchanged. I'll use popBackStack. I'll switch the arguments to layoutType, navigationDirection and visibilityPercentage, matching the variables already being passed in. Renaming the interface property means every implementation has to rename its override, and callers reading numberFormatter directly still need a look. I still have to confirm the real parameter names in the screen and event classes. A test should check that resetList pops the back stack, and that a scroll registration carries LayoutType.LIST, the given direction and the visibility percentage in the right fields.